The PIN screen in the auth flow does not build. Its calls to the nav-args delegate, the view model's login-mode check and the relogin listener do not match the APIs they use. It needs to compile again and keep its current back-press and relogin behaviour.

PinFragment uses `navArgs` imported from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so I switch the import. The registration fragment has the same wrong import and needs the same fix. The back handler reads `viewModel.isLoginMode` as a property, but it is a function on the view model, so the check becomes a call. Both relogin paths, back-press in forgot-password or login mode and the dialog action after clearing the session, call `onRelogin(clearFingerprint = true)`. The listener's parameter is named `withLogin`, so I change the named argument and keep `true`.

I am not renaming the listener parameter or turning `isLoginMode` into a property. Other callers probably already use the existing API, and the rest of this cleanup adapts call sites the same way. The comment says the fingerprint is cleared, so I still need to check that `withLogin = true` does that in the listener's implementation. A test should confirm that back-press calls `onCancelConfirmation` outside those two modes, and that inside them it clears the session and calls `onRelogin` with `true`.